The test helpers carry duplicated code. The row-tapping logic exists both in the shared test base class and in the app-start helper's drawer tap. The C2 feed item XML template is also copy-pasted across event and mensa tests. I want one shared copy of each so the tests stay consistent and are easier to maintain.

Today FeedTest has a protected tapRow(ListView, int) that calls performItemClick and then AppStart.settle(). AppStart.tapDrawerItem repeats the same performItemClick-then-settle sequence on the drawer list. The list-row tests in FsmbListFragmentTest and EventListFragmentTest call the inherited tapRow. I plan to move tapRow into AppStart as a public static and have tapDrawerItem delegate to it. That leaves one implementation, and AppStart can use it without inheriting from FeedTest. This file's callers then call AppStart.tapRow explicitly.

AppStart's main entry calls settle() right after tapDrawerItem, which already settles. That second call looks redundant, so I'll drop it. The C2 item format string is duplicated in EventListFragmentTest and MensaPagerAdapterTest. It becomes a c2Item helper in FeedTest that takes seconds and formats them with rfc822. The existing assertions on titles and opened articles are the check, and they should pass unchanged.